The command-sending code in the camera menu class is hard to read. Every command-result callback names its parameters arg0, arg1 and arg2, and every listener variable is called o. Readers must work out from usage which value is the result code and which is the JSON reply. Dismiss and click handlers also use arg0. Give these callbacks, listeners and handler parameters names that say what they hold, so that later fixes to reply parsing are less error-prone. Nothing the menu actually does should change: the same commands, timeouts and handler messages.

Every command the menu sends goes through sendCmdViaRtmp. It checks the connection state, reconnects if it must, builds the command and passes it to sendCommand with a listener and a 20000 timeout. Each caller builds an anonymous BaiduCam.OnCommandResultListener, stores it in a local called o, and implements onCommandCallback(int arg0, String arg1, String arg2). The bodies show what each argument means. arg0 is compared to 0 as a success code. arg1 is checked for the text "error" and parsed with new JSONObject to get main_cmd, sub_cmd, params and sometimes param_len. arg2 is never read in any callback here. The opaque names make every parsing block harder to check.

I'll rename the callback parameters to resultCode, respText and userData. The first two match how they are used. For the third I'm inferring from the command's own userData field, which sendCmdViaRtmp fills with the user command JSON, so userData is probably the echoed request. That's worth confirming against the BaiduCam interface docs. If that's wrong, only the name is misleading, because nothing reads it. The locals named o become listener, and so does the final parameter of sendCmdViaRtmp, so its signature reads the same as its call sites. I'll also rename the onDismiss parameter to dialog and the onClick parameters to v, the usual Android names.

I could pull the repeated "check for error, parse JSON, fill a cmsCmdStruct" block into a helper, since it appears in nearly every callback. I'm not doing that here. The callbacks differ in small ways. Some check resultCode == 0 first, some only null-check respText, some test param_len, and some send to different handlers with different what values. Merging them would change behaviour at the edges. A rename keeps every branch exactly as it is and leaves the merge to a separate, reviewable step.

The main risk in a rename is capture or shadowing. Inside each anonymous class, the new parameter names must not collide with a field or enclosing local that the body reads. The bodies use cmd, msg, m, result, strTip, handler, h_get_result, context and strDevID, and none of those is resultCode, respText, userData, dialog or v. In methods where the BaiduCam argument is itself called cmd and a cmsCmdStruct local is also cmd, those scopes stay untouched. I still need to check that no enclosing method already declares a local named listener where I introduce one. The null handling is carried over unchanged. Some callbacks test respText for null before calling indexOf, and others call it directly. I'm not changing that.

Nothing outside these callbacks should need changes. Parameter names are not part of the Java signature, so any external callers of sendCmdViaRtmp and implementers of the listener interface are unaffected. The code comments describe behaviour rather than argument names, so they still hold. The comment that a null reply sends no message remains accurate under the new names.

A test should confirm that behaviour is identical. For each command builder, feed the captured listener a success code with a well-formed JSON reply, a reply containing "error", a non-zero code and, where the code checks it, a null reply. Then assert that the same Message.what and obj values reach the handler as before. A compile check across the project is the other thing to pin down, to be sure no lingering reference to o or arg1 remains.